The 2v2 cross placement screen still relies on a custom fragment creation hook and host-resource helper that no longer match how the placement fragments work. It should build its view through the standard fragment lifecycle, so its seats and ready labels keep showing.

CrossPlacementFragment overrides createView and calls super.createView, and it reads the "pret" string through getHostResources(). The base PlacementFragment is moving to the standard onCreateView override. It will use requireContext() instead of getHostContext() and MigrationContainer.getInstance() instead of prepare(). ListPlacementFragment moves the same way. If this subclass kept createView, it would either fail to compile against the base or never be called by the framework. Then the toggle buttons, type icons and the ready flag set in the base would never be set up.

So I rename the override to onCreateView, keep it final, and chain to super.onCreateView so the base still sets ready = true. For the label I switch to getResources(), the fragment's own accessor. This needs no host helper, which probably goes away with the others. The ready suffix logic stays the same: a player who is not ready still gets a trailing space. A test should inflate the fragment and check that the views are bound and the ready label format holds.